When a different user signs in while the player is alive, the playback session the player obtained earlier can be unknown to the server for the new account. Playing the next track should then get a fresh playback session and check that one, instead of staying stuck on the stale session and failing to play.

The player probably caches the playback session it creates through POST /v2.0/sessions and checks it with GET /v2.0/sessions/ses-… before playing. After a new auth token is opened, for example "tok-expired", the server does not recognise the old session. Unless the player treats that answer as "fetch a new one", every later play keeps using a dead id. The fix belongs in the session handling, which I still need to look at. I want the player to react to the server's answer rather than, say, clearing the session on every sign-in, because the server can forget a session for other reasons too.

The test has to pin this down end to end against the stub. First, play "tra.5" as a paying user and wait for the first session check. Then sign in as the expired user and count the POST /v2.0/sessions calls so far. After playing "tra.6", the stub log must show a GET for the session numbered one past that count, which proves a new session was created and checked. The test then stops the player and waits for PlaybackState.STOPPED, so it leaves nothing running for the tests after it.